Screens that use the shared loading view switch it between loading, success, failure and empty states by passing bare numbers like 0, 1, 2 and 3. Readers need comments to know what each number means, and those comments can drift from the code. Every call site should name the state it wants, with no change to the states the screens actually show.

In MatchProgressActivity the loading view is put into state 3 before the first reply. It is set to 0 once event progress succeeds, and to 1 in both getEventProgressFailure and getEventListDetailInfoFail. The comments next to these calls ("State 1 is the failure view", "Progress success sets state 0") are the only explanation of the numbers. Other screens use the same view the same way: MyKeChengActivity, SaiShiCommentActivity, MyCertificateActivity, EventDetailActivity, EventRankFragment and OrgDetailNewsActivity also call setState with 0, 2 and 3. So I'll have LoadingStateView expose named constants for success, failed, empty result and loading, and replace every literal with the matching name. Adding a separate helper method for each state is an option, but it would touch more code than a one-for-one swap of the argument.

Each constant's value has to equal the literal it replaces: loading 3, success 0, failed 1, empty 2. That way behaviour stays exactly the same, including the places that deliberately show the empty view on failure, such as MyCertificateActivity. I'll grep the rest of the project for remaining numeric setState calls, since more files probably use the view too. A small test should assert the four constant values so the mapping can't silently shift. I'll leave the existing comments alone here, although they now partly repeat what the names say.